When a captured photo cannot be decoded, the merge step still goes on to overwrite the capture file and open the picture preview. That can destroy the bytes that were actually written, or fail partway through. A capture that cannot be decoded should be left on disk exactly as written, and no preview should be shown for it.

In PhotoHandler's merge path, decoding and merging sit in a try/catch that only logs the error with Log.e. Execution then falls through into the save block. That block opens a FileOutputStream on the same path and calls bottomImage.compress before it sets CameraActivity.photoPath and calls openPicturePreview. If decoding produced no bitmap, bottomImage is null. Opening the stream truncates the original file, and compress then throws on the null bitmap, so the capture is lost. I'll return right after the catch when bottomImage is null. That leaves the file untouched and skips the preview. Returning inside the catch would not be enough, because a decode can give back null without throwing. While I'm in this code I'll also close fos after compress, since the stream is currently left open.

The test writes three arbitrary bytes to a .jpg in the activity's cache dir and calls mergePhoto on it through a new PhotoHandler. It then checks that the file still holds exactly those bytes and that no next activity was started, which means no preview was launched.